In the RAW-Definitions dialog, a sample rate or channel count typed into the text fields and committed is kept even when the user then presses Cancel or closes the window. The earlier values are lost. Cancel should leave the rate and channel count exactly as they were when the dialog opened, so an aborted load does not silently change later imports.

Today the cancel path in finish(false) only beeps and sets accepted to false. Its comment promises the static fields stay unchanged. That promise is false for sampleRate and channelCount, because the text fields commit into those static fields as the user types or leaves the field, before OK or Cancel is pressed. By the time finish runs, the typed values are already in place. The cancel path never touches formatFlags, and the OK path rebuilds it from the controls starting at 0, so only the two committed numbers leak.

I'd rather not hold the committed values aside and write them only on OK, because that means rewiring the focus and commit listeners. The smaller fix is to snapshot sampleRate and channelCount as instance fields when the dialog is built, and restore them in the cancel branch. The window's close box probably ends in finish(false) as well, but that still needs a look. The test should choose "other:", enter 8000 and 5, press Cancel, and then assert both statics equal their prior values.